In the theme category screen, a failed network load leaves the progress spinner running forever. Separately, a malformed JSON response can crash the app when the error toast is raised from the background parsing task. On failure, the spinner should go away and the parse-error message should display without crashing.

Two things go wrong in the fragment. In the network callback's onFailure, I set loadFailed and call showNoInternet when categories is empty, but progressBar is never hidden, so the spinner keeps turning over the error state or over stale categories. I'll hide it right after setting loadFailed, ahead of the empty check, so it goes away in both cases. I'm assuming the callback runs on the main thread; that still needs a look.

The JSONException catch sits inside an AsyncTask's doInBackground, which returns null, and it calls Toast.makeText right there on a worker thread. That probably throws because the worker thread has no Looper. I'll post the toast to a Handler on Looper.getMainLooper(). I'll copy context into a final local first, because the field can change before the runnable runs and an anonymous class needs a final capture. Moving the toast into onPostExecute would also work, but then the error would have to be passed along through the result. A test should feed bad JSON and check that there is no crash, and force a network failure and check the spinner is gone.